The feed item handler has no record of the order the feed's sort control last picked, so code acting on feed items cannot tell how the feed is ordered. It should remember the latest pick, reading as "not set" before any choice.

Today FeedItemHandler holds only the session, the fragment and the find-friends helper. It reacts to taps, opening a URL when an item has CTA text and a string payload. Nothing in it stores how the feed is sorted. When the sort control makes a choice, the handler has nowhere to keep it. I will add a public SortOrder field that starts at SortOrder.NOT_SET, so "no pick yet" stays distinct from any real order. I will also add a method that takes a feed key and the chosen order and stores the order.

I considered keeping one order per feed key. The home feed has a single order, the one the backend sends, so a per-key map adds nothing. The key is accepted but ignored, and the last pick wins. The new SortListener interface is probably what the sort control uses. I still need to check how its calls reach this handler. A test should pin down three things: the field reads NOT_SET before any call, it holds the given order after a call whatever key is passed, and a second call overwrites the first.